Every Robolectric UI test class in the app repeats the same setup by hand. Each one starts the local API server, fakes an internet-capable network, and defines its own private loop to drain the main looper. The copies have drifted apart in repeat count, idle time and sleeps. All test classes should share one definition of "start online" and "settle", so changing how tests wait or connect is done in one place.

In ScanToBrowserTest the @Before method calls localserver.LocalApiServer.start(). It then gets ConnectivityManager from RuntimeEnvironment, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. A private settle() idles the main looper ten times for 500 ms each. AppStartTest, AccountJobsTest, HotSearchJobsTest, TabsJobsTest and CodeScanJobsTest hold near-identical copies. Their settle loops differ in count (5, 6, 8, 10), idle time (300 or 500 ms), and whether and where they Thread.sleep (20 or 50 ms). I'll put this in a shared AppTestSupport object in a testing package. startOnline() will do the server start and network faking, and settle will take count, idle millis and sleep millis.

Where a class's loop matches the shared default, I import settle directly. For ScanToBrowserTest that is ten idles of 500 ms with no sleep. The other classes keep a private settle() that forwards their own numbers, like (8, 300, 50) or (5, 300, 0), so their timing doesn't change. Two orderings need a look: TabsJobsTest idles before it sleeps while AccountJobsTest sleeps first, so the helper's sleep position should be checked against each. I'll also check that the default HotSearchJobsTest now imports matches its old ten-by-500 ms loop with its 50 ms sleeps. The unused Looper, Duration, ConnectivityManager and ShadowNetworkCapabilities imports go. The existing tests passing unchanged is the check.